The ring list fragment and the other screens that share its flows pass bare numbers around. These numbers serve as permission request codes (1001 for storage, 1002 for contacts), as the contacts-picker request code (1000), and as the type argument to the "settings completed" screen (1). The same numbers are also repeated in other activities. Nothing ties the launch site to the check in onActivityResult, so a typo or an edit made in only one place would silently break a flow. The fragment and its sibling screens should use shared, named values. Behaviour must stay exactly as it is.

In the ring recycler fragment, the storage check calls PermissionUtils.checkAndRequestPermissions with the literal 1001, and the contacts check uses 1002. The contacts picker is started with startActivityForResult and code 1000, and onActivityResult compares requestCode against 1000 before it reads "contacts_result". startSettingsCompletedActivity passes 1 as the type. CallringSearchActivity repeats the same literals. Similar magic numbers appear elsewhere too: 2 and 3 as completion types, 11111 as a request code, -1, 3, 5 and 14 as player states, and -1 and 0 as network types. The comment above the picker launch even has to remind the reader that 1000 "must match the check in onActivityResult". That comment is the whole problem in one line. The pairing is kept by convention only.

I want every value to live with the component that owns its meaning. Permission request codes belong on PermissionUtils. The picker request code belongs on RingContactsListActivity, since both the fragment and the search activity launch it. The completion types belong on SettingsCompletedActivity, as TYPE_RING, TYPE_VIDEO and TYPE_WALLPAPER. One option is a private constant in each caller. I am not doing that, because it would keep the duplication across the fragment and CallringSearchActivity. A shared owner means the launch and the result check cannot drift apart.

The values have to stay exactly the same. Whatever receives them, such as SettingsCompletedActivity's type switch or the permission result routing, probably still matches on these numbers internally. So each new constant must equal the old literal, and I still need to look at how SettingsCompletedActivity consumes its type. Some comments still quote the raw numbers, for example "Request code 1000". Those stay accurate as long as the values don't change. Other edits follow the same pattern and must also keep their values: DetailActivity, TikTokActivity, VideoPopupWindow, TikTokAdapter and VideoEditActivity, which uses LocalMusicListActivity's request and result codes.

There is no behaviour change, so testing is mostly about pinning values. A small test should assert that each new constant equals the literal it replaces: 1000, 1001, 1002, type 1, 2 and 3, and the player and network state values. A test should also check that the picker result, with data, still replaces mContactsMap, and that a result with null data leaves the previous map in place.